The type name on a pillar element (and likewise on beams, slabs, doors, openings and stair flights) does not round-trip. The first name added is returned by the getter, but every later name added, or every name after the first passed to the setter, is stored somewhere the getter never reads. Those names are silently lost. All names given to an element type should come back from getNombreTipo, so multilingual names survive a set-then-get.

Right now addNombreTipo calls add() on the TipoCadenaMultiData of the Nombre to append a new item. It then writes the CadenaMulti into the last item, at count()-1. getNombreTipo, though, only ever reads item 0 and returns that item's CadenaMulti list. So the first name works, because item 0 is the one just created. From the second call on, each name lands in its own new item and is never returned. setNombreTipo resets the Nombre and loops over addNombreTipo, so it has the same problem for arrays longer than one.

I could make the getter walk every item, but the cleaner fix keeps one name group. addNombreTipo writes into getItem(0), and the existing getter needs no change. I'm leaving the add() call in place so item 0 always exists on the first call. That does mean extra empty items pile up after it, and whether that affects serialization still needs a look. The comments in addNombreTipo, setNombreTipo and getNombreTipo that describe the one-item-per-name behaviour must be rewritten too. The same pattern sits in the other CCElementoConstructivoTipo classes, so they get the identical edit. A test should call addNombreTipo twice, or setNombreTipo with two entries, and check that getNombreTipo returns both names in order. It should also check that a null Nombre still gives an empty array.